Two rows wired into the settings screen's header lead to screens the app does not have. They are the notification settings row in the general card and the telemetry row in the account card, and both are kept out of sight. Meanwhile, the log-in row on the account card and the help articles row on the support card are what users actually want to reach. Those two slots should drive those two rows instead, so the rows show and work: log-in opens the login sheet, and help articles opens the help center. The account usage row should stay hidden.

Right now the `Header` binding groups three kinds of row. `topRow` is the support card's `helpRow`. `middleRow` is a notification settings row that the binding's constructor digs out of `generalCard.list` by id. `bottomRow` is `accountCard.telemetryRow`. Both `middleRow` and `bottomRow` are typed `MaterialTextView`. The fragment hangs its click listeners 2 and 16 on these two slots. The existing test asserts that they, together with `summary.accountRow` and `panel.middleItem`, stay hidden because they have no destination.

I want to repoint the two slots rather than add new fields. That way the listener numbering in `SettingsFragment` keeps its place. `middleRow` becomes `accountCard.containerLogin`, which `Header` already exposes on its own. `bottomRow` becomes the view with id `help_articles_row`, looked up under `supportCard.root`. Both are `ConstraintLayout`, so I change the field types. The general card's notification row is no longer needed, so the third constructor argument and its `findViewById` call go away. In `SettingsFragment`, I'll make the two `setOnClickListener` calls cast to `ConstraintLayout` explicitly, matching the style used for the other rows there. I update the `Header` and `Panel` comments to describe what the rows now are. I still need to check three things. First, that `help_articles_row` really lives in the support card layout; otherwise the lookup returns null and this non-null field breaks. Second, that `SettingsClickListener` codes 2 and 16 route to the help center and the login sheet. Third, whatever code currently hides these rows.

The test should flip its visibility assertion. The help articles, promo code and log-in rows are all shown, while `summary.accountRow` is not. It should reach the help center by tapping the help articles row's button the way a real touch arrives: dispatched through the row, so the row clicks if the button doesn't take the touch. It should also open the login sheet through the row rather than a direct fragment call.